The forgot-password screen's binding class, and its sibling bindings in the user and home modules, still depend directly on the androidx viewbinding library for the root-view contract and the child lookup helper. The app is moving these bindings onto the project's own equivalents so that the generated-style binding classes no longer need that library. The binding's behaviour has to stay exactly as it is. etPhone, ivBack, tvSure and tvTitle are still required. Inflation still fails on the first missing view, and the same three fields are still exposed.

Today ActivityForgotPswBinding implements androidx's ViewBinding and resolves children through ViewBindings.findChildViewById(root, id). bind looks up etPhone, ivBack, tvSure and then tvTitle in fixed order. It updates id before each lookup so the thrown message names the first view that is null, and keeps all but tvTitle as fields. The only reason to touch this file is the dependency. I want it to use the project's own helpers, as the other binding classes in this batch do.

The sibling bindings show the pattern. The class implements unnamed.RootViewProvider, and lookups go through ApiConfig.findChildViewById, whose argument order is (id, root) rather than (root, id). The home-module DialogGlmTipBinding imports unnamed.ViewBinding instead, so the interface name is not uniform. I match the other user-module files and use RootViewProvider. I assume it declares the same root-view method this class already provides. I still need to check that signature. I keep the nested null checks, the casts and the id bookkeeping untouched, because callers and tests depend on the exception naming the first missing id. The swapped argument order is the main risk. Both arguments are an int and a View, so a mistake would fail to compile rather than misbehave silently, but I should still read each call.

The remaining bindings and the build files still need a look, in case anything else imports androidx.viewbinding. A test should inflate the layout and check that the three fields are non-null. It should also remove each required view in turn and assert that the failure names that view's id, tvTitle included.